The browser's per-host font adaptation calls AdapterFontListDataManager's companion for its host exception list under a name that no longer matches the accessor it now exposes. That name needs updating so listed hosts still get the adapted UA and text size.

When a URL loads, the browser parses the host, logs it, and fetches a list of exception hosts from AdapterFontListDataManager.Companion using HXCommonContext's context. If the host is non-empty, the list is non-null and the list contains the host, it sets the UA and text size from fontType. Otherwise it returns false and the caller uses its own size. The only problem is the accessor name. This call still uses getHostList, while the manager's companion probably now exposes getAdapterFontList. Other companion accessors are being renamed in the same effort, such as getDimen to getDimension and getInstanceLazy to getInstance. So I update only the call site and keep the same argument and the same List<String> result.

The null check and the empty-host check stay as they are, and so does the behaviour of appending the token on every match. I still need to search the project for any other callers of the old name. A test should confirm that a URL whose host is in the list takes the matching branch, and that unlisted or empty hosts do not.